Pressing back while a recording is still running on the record screen leaves things half done. The take keeps going, its 30-second countdown keeps ticking behind a closed screen, and the partial audio file stays on disk as if it had been kept. Back in that state should end the recording and throw the take away, just like any other unsaved recording. Separately, the sound-selection screen never frees the players it uses for previews, neither when another sound is picked nor when the screen closes. Those audio players should be released so they do not pile up.

On the record screen, both the back key and the top-bar back button already delete an unsaved take, but only through `recordingfile`, and only when it is non-null and exists. That field probably gets its value only once a recording stops, so while `recording` is true the file under `file`/`voiceName` is never touched. Nothing stops the recorder either, which probably explains the countdown running on. My plan is the smallest change that reuses the existing cleanup: when `recording` is set, call `mc_stop()` first, then point `recordingfile` at `new File(file.getAbsoluteFile(), voiceName)`, and let the current delete branch do the rest. Both exit paths need this, the `dispatchKeyEvent` back handling and the `top_bar` left-icon click. A separate delete path just for live takes would duplicate logic that already exists.

In `SelectVoiceActivity`, `Play` calls `stop()` on the previous `mediaPlayer` but never `release()`, and `startAlarm` stops it and sets it to null without releasing it, so that native player leaks. The screen also has no `onDestroy`, so the last preview outlives the activity. I am adding `release()` in both places and an `onDestroy` that releases and nulls the field.

For tests, the recording case starts a take with `tv_record`, lets time pass, and writes a few bytes to the take file itself, because the test microphone probably writes nothing. It reads `voiceName` by reflection to find the file. After back, the file must be gone, and `tv_time` must show the same text 30 seconds later, which proves the countdown ended with the screen. The preview case clicks two list rows, checks that the first player is in `ShadowMediaPlayer.State.END`, then destroys the activity and checks that the last player is in END too.